Several presenters and the network interface carry parameter and local names that say the wrong thing, which makes the code hard to read. In the zone-setup presenter, the constructor names its view argument `presenter` and its zone manager `mng`, and `decodeAddress` takes a misspelled `adress` while a list of geocoding results is also called `address`. The presenter interface calls that argument `s`. Other presenters have similar names, such as `logo` for a login, `color` for a date, or `manager1`. Names should match what the values are, with no change in behaviour or in requests sent to the server.

In the zone step presenter, the constructor takes an `IZoneStep1View` but calls it `presenter`, and it takes the zone manager as `mng`. Both are assigned straight into `mView` and `mZoneManager`. The reader has to look at the types to see what is going on, and the name `presenter` on a view argument is actively misleading. I want these to be `view` and `zoneManager`. Callers pass arguments by position, so nothing outside the class should need to change for this.

`decodeAddress` takes the query string as `adress`. It passes that string to `Geocoder.getFromLocationName` with a limit of 3. When `Geocoder.isPresent()` is false, it passes the string to `mModel.getGeoLocation` instead. Inside the `onNext` callback of that fallback, the `List<AddressComponent>` from `geoDTO.getList()` is called `address`. So one method has a misspelled `adress` for the input and a correctly spelled `address` for the output list, and that is easy to mix up. The obvious fix is to correct the parameter to `address`. Done alone, though, the anonymous `Observer`'s local would then share its name with the enclosing parameter. Java allows that inside an anonymous class method, because it is a separate method body. It is still shadowing, and the two would mean different things on neighbouring lines. So I am renaming the list to `results`, which also says what it is: geocoding candidates, of which only index 0 is used.

`decodePoint` has the same `onNext` block. It takes the status check, reads `getList()`, and then sets the map point, writes the address text and updates the zone's longitude, latitude and address from the first entry. I am renaming its local to `results` too, so the two blocks stay identical. That way a later extraction into a shared helper stays a simple move. I am not extracting the helper now, because this pass is only about names.

The interface `IZoneStep1Presenter` declares `decodeAddress(String s, Context context)`. I am renaming that parameter to `address` so the contract and the implementation read the same. The same kind of cleanup goes through the other presenters. In the register presenter, `logo` becomes `login` and the loop's `i` becomes `code`. In the support presenter, `fStr` becomes `phone`. In the operators presenter, `manager1` becomes `operatorManager` and its loop variable becomes `operator`. `MainFragment.drawTrack` names its epoch-seconds argument `color`, and its doc comment has to point that out. It becomes `dateFrom`, and the comment no longer needs the caveat.

In the Retrofit `IStore` interface, Java parameter names do not affect the HTTP request. The `@Query` and `@Part` annotation values decide the wire names, and I am leaving every annotation value exactly as it is. Renames like `id_p` to `hash`, `name` to `login`, and `fast` to `date_calc` only line the Java names up with the query keys they already carry. I do need to make sure no annotation string is touched by accident while editing those signatures.

Because nothing here should change behaviour, a test mainly needs to pin down what is already true. For `decodeAddress` on the fallback path, the exact string given should be forwarded to `getGeoLocation`. On an "OK" status, the first result's latitude, longitude and address should reach both the view and the zone. On any other status, `showError` should receive the status text. The `decodePoint` callback should behave the same way. A compile of the whole project will confirm that no caller relied on the old names.